In search suggestions, product rows for non-Genius items sometimes show the Genius price styling: tinted price text and the Genius icon. This happens when a recycled row previously showed a Genius price. Non-Genius rows should always show the normal price appearance, so users aren't misled about discounts.

ProductSuggestionViewHolder binds prices in two ways. When a Genius price applies, it calls bindGeniusPrice, which probably recolours tvPrice and puts a compound drawable on it. The other branch only handles the old-price and regular-price display and never touches tvPrice's colour or drawables. RecyclerView reuses holders, so a holder that last showed a Genius item keeps that styling when it is rebound to an ordinary product.

The fix is to restore tvPrice's default state at the start of the non-Genius branch. I need the original colours, and hardcoding one colour would lose any theme or state-list colours. So I'll capture binding.tvPrice.textColors once when the holder is created, before any Genius binding can change it, and reapply that ColorStateList. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I should check whether bindGeniusPrice changes anything else on tvPrice or tvOldPrice that also needs resetting. A test should bind a Genius item, rebind the same holder with a non-Genius item, and assert the default text colour and no compound drawables.